In HouseFour, the companion-object ranges that set when the window lights turn on and off are named `widthRange` and `heightRange`, as if they were sizes. The same misleading naming shows up in several other building and scene classes. The names should say what the values are, light start and end hours, so the code reads correctly and is easy to maintain.

HouseFour keeps two `RandomTimer` ranges in its companion object: one from 10.5 to 11 and one from 23.0 to 25.0. It copies them into local vals of the same name and then draws `startHour` and `endHour` for `lightWindow3` from them. The values are clearly hours, and the end range crosses midnight, as the nearby comment says. So `widthRange` and `heightRange` are simply wrong names. The local copies add nothing: each range is read once here, and the companion properties are reachable directly. I'll rename the pair to `startHourRange` and `endHourRange`, drop the shadowing locals, and pass the companion values straight to `randomFloat`.

The bounds stay exactly as they are, so behavior is unchanged. The same mislabeling appears in HouseFive, HouseSix, HouseSeven, ApartmentHouse, ValentineLadybugScene and GarlandHouse, so I'll rename those consistently. Balcony's `sizeRange` is really a spawn delay, so it gets a matching name. Since the properties are private, nothing outside these classes should break. A test could pin down that `startHour` falls within 10.5 to 11 and `endHour` within 23 to 25.